The play and capture screens toggle views with raw integers: 8 for hidden, 0 for shown. The fallback OSD text colour is the literal -65536. Comments have to explain that "8 is GONE and 0 is VISIBLE" or that -65536 means opaque red. Anyone reading or changing the progress, OSD, loading or patrol panel logic has to decode these numbers first, and a wrong digit would pass unnoticed. The visibility and colour code should read as what it means, using the platform's named values, with no change in behaviour.

In PlayUiHandler, every setVisibility and getVisibility call uses 0 or 8. In message 1024 the reconnect progress is shown only when progressBar.getVisibility() == 8, and a comment is there to say that 8 is GONE and 0 is VISIBLE. Messages 1025 and 1026 hide progressText and progressBar with 8. Message 1026 also resets the text to progress_start_video, but only when progressText is not already 8. Message 1027 shows both views with 0. Message 1030 shows osdText with 0, and if osdInfo.text_color is zero it falls back to setTextColor(-65536). The final OSD-hiding case sets osdText to 8. The same pattern appears in PlayMessageHandler case 116, ShowPanelClickListener, CaptureSaveResultTask and CaptureMessageHandler.

The root problem is readability, not behaviour. The numbers match android.view.View.VISIBLE (0) and View.GONE (8), and -65536 is 0xFFFF0000, which is Color.RED. I will replace each literal with View.VISIBLE, View.GONE or Color.RED, and import android.view.View where a file lacks it. PlayUiHandler already imports Color. ShowPanelClickListener implements View.OnClickListener, so it probably already has View available. I will keep the comments that explain intent, such as why the reconnect progress is only shown while hidden. The parts that only translate numbers go: the "8 is GONE" remark, and "-65536, which is opaque red" becomes "opaque red".

There are other options. I could add local constants, or helper methods like show(view) and hide(view). Local constants would duplicate what the framework already names. Helpers would change the shape of every call site and hide the actual visibility value. Using the framework constants directly is the smallest change and makes each line say exactly what it does. The colour packing for text_color (0xBBGGRR, unpacked with masks and shifts) stays as it is. Those masks are bit layout, not magic values, and rewriting them is out of scope.

I have to keep comparison semantics exactly the same. An `== 8` check must become `== View.GONE`, and `!= 8` must become `!= View.GONE`, not `== View.VISIBLE`. A view could be INVISIBLE (4), and then the two forms behave differently. The same care applies to the patrol panel check in ShowPanelClickListener. Case 1025 sets progressText to GONE twice. That looks redundant, but it does no harm, and I am leaving it as it is so this edit stays purely a literal substitution.

Other files in the package probably use the same 0/8 literals, possibly along with 4 for INVISIBLE. I will need to search the project for setVisibility( and getVisibility() followed by a digit, and for setTextColor or setBackgroundColor with negative int literals, and convert them the same way. Each touched file needs the View import if it does not already resolve View.

Since nothing observable should change, a test here is mainly a regression check. Sending 1024 while the progress bar is GONE should leave the bar and text VISIBLE with network_error_reconnect. Sending it again while visible should not reset progress. 1026 should leave both views GONE and restore progress_start_video. 1030 with text_color 0 should give osdText a text colour equal to Color.RED. A nonzero text_color should still map its low byte to red. In the patrol flow, a click when the panel is hidden should show the panel and hide patrolButton, and a successful save should do the reverse.